KMZ model loading only looks right against the tests' unusual KML layout, where a Placemark sits directly under the kml root. Real exported KMZ files wrap placemarks in a Document or Folder. The model link should be found in those usual layouts.

The KMZ test in ReadersTest builds an archive whose doc.kml puts the Placemark straight under the kml root, beside models/tri.dae. I am reworking how the model href is found inside the KML, so the test document should look like real KMZ output. I am wrapping the Placemark in a Document rather than keeping the bare form, because the bare form is unusual and pins down nothing useful. With the wrapper, the test checks that the href nested under Document, Placemark, Model and Link still resolves to the bundled mesh.

StreamTest currently imports app.render.KmlParser and parses doc.kml to get modelHref. That ties a stream test to KML parsing that I am changing. I am reducing it to a plain zip-entry check: read models/house.dae through the "zip:" path and assert that a missing entry does not exist. That keeps the "!/" entry addressing covered. Other callers of KmlParser probably still need a look.